The binder glue for the wearable detect helper interface identifies every call by bare integers, both where incoming transactions are dispatched and where the client side sends them. Nothing ties "1" or "6" to a method name, and the descriptor query relies on an unexplained large number. This makes the code hard to review and easy to break, because a mismatch between sender and receiver would go unnoticed. I want each transaction code referred to by a meaningful name on both sides, while the wire values and behaviour stay exactly the same so existing peers keep working.

Right now the Stub's onTransact switches on raw literals. Code 1598968902 writes back the descriptor "com.hihonor.iconnect.wearable.IWearableDetectHelper". Codes 1 through 6 map to getDetectInfo, startDeviceGuide, isHonorWatchPaired, registerHelpListener, unRegisterHelpListener and deviceManagerImpl, in that order. The Proxy methods send the same literals through mRemote.transact and fall back to Stub.getDefaultImpl() when the transact returns false and Stub.getDefaultImpl() is not null. The code works, but the numbering is implicit, and the only way to confirm that the proxy and stub agree is to cross-check each number by hand.

The underlying problem is readability and drift. If someone reorders a method or adds one, a literal on one side can silently disagree with the other, and the call lands in the wrong handler. The large descriptor code is also just the framework's interface transaction value written out. The sibling accessory-device interface is getting the same treatment, where its inline comment explaining 1598968902 gives way to a reference to IBinder.INTERFACE_TRANSACTION. I want this file to be consistent with that.

My plan is to use IBinder.INTERFACE_TRANSACTION for the descriptor case. For the six methods, I want one named constant per method on Stub, following the usual TRANSACTION_<methodName> pattern, and both the case labels and the Proxy's transact calls will reference Stub.TRANSACTION_*. I could instead keep the literals and add comments, the way the other file used to. That documents intent but still leaves two independent copies of each number, so I prefer the constants. Switch labels require compile-time constants, so these have to be static final int fields. I still need to check whether Stub already declares them. If it doesn't, they have to be added with values exactly 1 to 6, matching the current mapping.

The main edge case is wire compatibility. The service and its clients may live in different processes or apps, so the integer values must not shift. getDetectInfo has to stay 1, startDeviceGuide 2, isHonorWatchPaired 3, registerHelpListener 4, unRegisterHelpListener 5, and deviceManagerImpl 6. Every call site must be paired with the right constant. For example, deviceManagerImpl's proxy currently sends 6, and getDetectInfo's sends 1. I'll leave the surrounding logic untouched. That covers the enforceInterface calls, the presence-flag reads that choose between CREATOR.createFromParcel and null, the writeNoException and writeInt replies, and the default-impl fallbacks with their differing true/false guard shapes. The default branch still goes to super.onTransact.

Beyond this file, the other interface is already moving to IBinder.INTERFACE_TRANSACTION. I should check whether it also has bare transaction literals that deserve the same constants. I also need to confirm that IBinder is imported here. The case label needs it, and the file probably already imports it because it uses readStrongBinder and writeStrongBinder, but that needs a look.

For testing, the useful checks are these. First, pin each Stub.TRANSACTION_* to its expected integer, so a future edit can't renumber them silently. Second, run a round trip through Proxy into Stub for each of the six methods, including the null-versus-present parcelable cases, and confirm that the right implementation method is invoked and its result returns. Third, confirm that an INTERFACE_TRANSACTION query still returns the descriptor string. Finally, make sure an unknown code still reaches super.onTransact.